The test classes' Javadoc comments open with job codes such as "J1-J6 and J12-J14" or "J8". Those codes refer to a numbering that nothing in the code explains, so a reader learns nothing from them. Each comment should just say in plain words what the tests cover.

The class comment on LoginJobsTest says it covers "J1-J6 and J12-J14" and then lists login, settings, update check, menu, API settings, overflow menu and session expiry. The nested UpdateOfferedTest is described as "J5 when the server offers another version." The J-numbers probably come from some outside list. They mean nothing to someone reading the tests, and they could drift away from it. The plain description that follows each code already carries the meaning, so I drop the code and keep the words. For UpdateOfferedTest, I write "J5" out as "the update check," since the list in the outer comment includes the update check.

The same cleanup covers the other job test classes: SafetyJobTest, HouseKeepingJobTest, ActionPerformJobTest, ActionClosedJobTest, ViewCheckListJobTest and OtherScreensTest. Each gets its leading code removed and the description's first letter capitalized. Only comments change and the tests behave exactly as before, so no new test is needed. I'll search for any remaining "J" references afterwards.